The delete-user request helper no longer compiles against the current helper library and RxHttp. The library now exposes the callback's LiveData as a property, and RxHttp and toAwait have moved packages. The helper should build again and keep its behaviour: post userid and code to /user/delUser.

Right now deleteUserCoroutine imports RxHttp from rxhttp and toAwait from rxhttp.wrapper.param. It assigns the awaited result through callBack.data()?.value. The callback library has since changed, and the sibling helpers (sendMessage, feedback, updateUserid, version, guide) all read liveData as a property now. In the updated RxHttp, toAwait lives in rxhttp and RxHttp in rxhttp.wrapper.param. So I swap the two imports and replace data() with the liveData property. I keep the form fields, the "/user/delUser" path and the await call as they are. I'm not adding a wrapper that would mimic the old data() accessor, because that would make this file differ from all the others.

The null case matters. With ?. on the left side, a null liveData means the right side is never evaluated, so no delete request goes out. I update the comment so it names liveData. A test should check that a non-null liveData receives the response and that a null one sends nothing.